The text-to-speech speaker builds its singleton without ever creating the iFlytek synthesizer, so spoken announcements probably never happen. This file also still imports the logger and string helpers from packages the rest of the project is leaving, so it falls out of step with the other modules. The speaker should have a working synthesizer once built. Its init-result logging should use the current logging and text utilities, with the same messages and toast as today.

Right now the private `TtsSpeaker` constructor is empty, so the `synthesizer` field is never set there. The class implements `InitListener`, but nothing registers it, so `onInit` probably never fires and speaking calls have nothing to work with. I'll create the synthesizer in the constructor with `SpeechSynthesizer.createSynthesizer(BaseApplication.instance, this)`. Using the application context avoids holding an activity, and passing `this` means the existing `onInit` receives the result code. This relies on `BaseApplication.instance` being set, and probably on the iFlytek SDK already being set up, before anyone first asks for the speaker. The methods that speak still need a look to make sure they handle a synthesizer whose init reports a failure.

The imports move with the rest of the project: the logger now comes from `app.logging.core.Logger`, and `StringUtils` comes from `support.text`. The old helpers `appendAndLog` and `format` are replaced by building the message with `StringUtils.LogMessages(...).append(code)`. The debug line goes through `Log.d` with the same "VoiceManager" tag. The rule for code values stays the same: 0 logs the success message with the code appended, and any other value shows the toast and logs the error text. A test should check that building the speaker triggers `onInit`, and that both branches produce the expected toast and log text.